The view bindings for MainActivity's bottom tab images still look views up by raw numeric ids, while the drawer binding next to them already uses a named resource id. These literals silently break whenever resource ids are renumbered, and nobody can tell which view they point to. The five tab-image bindings should refer to their views by name so they stay correct and readable.

Right now MainActivity_ViewBinding fills mHomeTabImage, mMediaTabImage, mChatTabImage, mLocationsTabImage and mProfileTabImage through Utils.findRequiredViewAsType with hard-coded integers such as 2131297335 and 2131297502. The drawer line beside them already passes R.id.drawer_layout. The integers are only correct while aapt hands out exactly those values. Once a resource is added or removed, the ids can shift, and these lookups fail at runtime or bind the wrong view. I'll switch each tab to its named id: home_tab_image, media_tab_image, chat_tab_image, locations_tab_image and profile_tab_image. The error strings and ImageView.class stay the same, so failure messages don't change.

The obvious worry is mapping. Each literal has to go to the same name the matching @BindView in MainActivity uses. I'm converting those annotations in the same pass, the drawer and the @OnClick handlers too, so the two sides agree. The file already uses R.id for the drawer, so the R import is probably in place, but that needs a look. The item-holder bindings get the same treatment, and those that do not already import R need the R import added. Each named id must exist in the layouts, so a build is the first check. A test should inflate MainActivity's layout and confirm that all five tab fields bind to non-null ImageViews without throwing.